The typhoon converter, TaiFengConver, logs under the wrong class, GeDian, so its log lines are filed under an unrelated component and are hard to trace. The class also carries clutter: casts on values taken from the task result that no longer seem needed, throwaway StringBuilder and String objects that are overwritten at once, a wrapper method that stores a value just to return it, and a header-width variable misleadingly named lon. Log output should name the typhoon converter, and the code should read plainly, while the converted output files stay exactly as they are.

TaiFengConver builds its logger with LoggerFactory.getLogger(GeDian.class), so every message it emits is tagged as GeDian. Anyone filtering logs by logger name to debug a typhoon conversion looks in the wrong place, and GeDian's own log lines get mixed with this class's. The fix is to pass TaiFengConver.class. The logger is static final and only read, so nothing else in the class depends on which class it was built from.

The shikuang and yubao responses are pulled from taskResult.getInfResults() with an explicit cast to InfResult before getResponse(). ShiKuangConver and ShiKuangTongJiConver are being changed the same way, so getInfResults() is probably now declared with InfResult as its element type, and the cast is just noise. I still need to confirm that declaration, because if it were a raw list, dropping the cast would stop the code compiling. Once the casts go, the InfResult import has no other use here and can go too. Lookup behaviour does not change: a missing shikuang or yubao index still throws from get, and a null response still reaches doInf2 and doInf3 as before.

The rest is dead-store cleanup. doInf2 and doInf3 each create a StringBuilder, overwrite it at once with the result of writeBuilder, and return it. Returning writeBuilder's result directly is equivalent, and doInf2 keeps its comment about the null lastdate. In the storm filter, a new String() is created and then replaced by map2.get("TSENAME").toString(), so putting that value straight into storms with the TSID key does the same thing. addSpace stores StringUtils.leftPad in a local only to return it, so it can return the call directly.

In the header parser, each "width name" pair is split on a space and the integer goes into headMap under the name. Calling that integer lon suggests longitude, but it is a column width, since addSpace pads to it later. I'll rename it to width. That is local and doesn't touch the map's keys or values. I considered going further, for example guarding the lookups or handling an empty list, which the ShiKuang converters' comments say makes them throw, but that would change behaviour, and this task is only about correct attribution and readability.

A test should check that the logger's name is TaiFengConver's fully qualified name. It should also check that parsing a header string gives the same name-to-width map as before, and that the storm filter still maps TSID to TSENAME for entries on or after the cutoff. Finally, doInf2 and doInf3 should return content identical to calling writeBuilder with "ACTUAL" and a null lastdate, and with "FORECAST" and the given lastdate. Comparing a full conversion's output file against a saved copy would show that the output has not changed.